Attendance files (wtp_attfilebase) have no supported way to correct the effective start date of an existing version. When someone does change it, the previous version's end date, the current row, and the file's schedule rows stay on the old boundary. The result is gaps or overlaps in the timeline. Correcting a version's start date should move all of these together, and moving the schedule rows should be optional. Separately, operations on a file whose current row is discarded should be refused. The user should see a clear message naming the file number.

The shared form helper for attendance files has only a few validation utilities today, such as the card-number duplicate check that fills an error map by row index. It has nothing for telling whether a file is discarded. It also has nothing for changing a version's effective date and keeping related data consistent. The service side gains version creation in updateAttFile: the new version's `sourcevid` points at the boid, the current row's `sourcevid` points at the new version, and overlapping older versions are cut to `bsed - 1`. So the data model is a chain of versions per `boid` whose boundaries meet exactly, with the end date one day before the next start. A date revision has to preserve that invariant, and form plugins need a single place to call for it.

For the discard check, the caller may hold either the current-row id or a version id. I load the record by id, then load by its `boid` to reach the current row, and read `usablestatus` there. If it is "-1", I return a localized message, "考勤档案%s已废弃，无法操作。", filled with the current row's `number`. Otherwise I return null. A missing record also yields null rather than an error. Returning a string instead of throwing lets form plugins show it however they already show errors.

For the revision, I take the version id, the new `bsed`, and a flag for whether to sync schedules. I remember the old `bsed` and its previous day, compute the new previous day, and save the version with the new date. Then I walk every record with the same `boid`. A non-current record other than this version, whose `bsled` equals the old previous day, is the predecessor and gets the new previous day. The current row whose `sourcevid` is this version gets the new `bsed`. Matching the predecessor by its end date avoids sorting versions and fits the contiguous-boundary invariant. One weak spot is that it relies on exact Date equality, so stored dates carrying a time part would silently not match. Another is that a missing version id would fail with an NPE. Both are worth a look.

Schedule sync is optional because some callers probably adjust the plan themselves. When it is on, I loop over every `AttFileScheduleConfig` page rather than only the base-plan subset that `validatePlan` now uses, because every page keyed by `attfileid` has rows aligned to version boundaries. For each row of this file, a `startdate` equal to the old `bsed` moves to the new `bsed`. Failing that, an `enddate` equal to the old previous day moves to the new previous day. Rows matching neither are left alone. A single row cannot satisfy both conditions, so the if/else-if is enough.

Callers need wiring. Form and operation plugins should call the discard check before acting and the revise method on confirm. The work-schedule overlap check in the schedule check service probably needs re-running after dates move.

Tests should cover several cases. Revising a middle version must end the predecessor at the new start minus one, update the current row only when its `sourcevid` matches, and leave unrelated versions untouched. With sync on, rows starting on the old date or ending the day before must move, and other rows must stay put. With sync off, no schedule row may change. The discard check must return the formatted message for a file with `usablestatus` "-1", reached through both a current-row id and a version id. It must return null otherwise.